The main screen is out of step with the favorites, events and instrument-details screens. It still logs its screen view through a separate analytics wrapper instead of Firebase Analytics, which the other screens now call directly. Its save callback and data hand-off no longer match the shared instrument adapter's updated contract. Its buttons are also wired differently from the other screens. I want the main screen to log "main_screen" to Firebase the same way the others log their screens. It should compile and behave against the shared adapter and contract, and handle clicks the same way the other screens do.

Right now `initView` in MainFragment calls `Analytics.getInstance().logEvent(null, "main_screen")`, which goes through the `analytics.Analytics` wrapper. InstrumentsFragment and EventsFragment are moving to `FirebaseAnalytics.getInstance(requireContext()).logEvent(name, null)`. I want the main screen to do the same, so all screen events take one path. The argument order differs between the two calls: the wrapper takes the bundle first and the name second, while Firebase takes the name first and the bundle second. I have to swap them, not just rename the receiver. Using `requireContext()` inside `initView` should be fine, since that runs once the view exists and the fragment is attached.

The save callback is the part that actually breaks the build. `setActionOnSave` currently takes `(InstrumentInfo, Boolean) -> Unit`. InstrumentsFragment now passes `(String, Boolean) -> Boolean` to the same `adapter.setActionSave`, so the shared adapter probably expects that shape. The main screen's override has to match, and MainContract's declaration and the presenter's lambda probably need the same change. The presenter will now get a string, probably the instrument's id rather than the whole InstrumentInfo. It will also have to return a Boolean, probably whether the save state changed or what it now is. I still need to check what the adapter does with that return value.

`setRecyclerData` passes the list straight through today. I'll hand the adapter `newData.toMutableList()`, which suggests `setData` now wants a mutable list. That copy also means the adapter can add, remove or reorder items without changing the list the presenter holds. I'm keeping the copy even though it costs an allocation per update, because sharing a mutable list between presenter and adapter is how stale-state bugs creep in.

For the buttons, the code currently passes method references like `::handleSettingsClick`. The simplest move would be to keep those, since they already work. The other fragments are switching to a per-screen listener class built with the fragment and an index, such as `InstrumentsClickListener(this, 0)`, which dispatches to static targets in the companion. I'll follow the same pattern with a `MainClickListener(this, n)` for each of the eight controls. The companion gets `@JvmStatic` functions `handleSearchCloseClick` through `handleAddEventClick`, each forwarding to the fragment's instance handler. A companion can reach the outer class's private members, so the existing handlers don't need their visibility changed. MainClickListener itself is defined in another file.

The numbering is the fragile part. Search close is 0, settings 1, popular 2, currencies 3, crypto 4, stocks 5, metals 6 and add-event 7. MainClickListener's dispatch must use exactly that order. If two indices are swapped, a category button silently opens the wrong category and nothing fails to compile. The removed `Analytics` import can go, and the `FirebaseAnalytics` import goes in with the other imports.

A test should check that each of the eight controls triggers its own handler, especially the four category buttons, which look alike. It should check that `initView` logs exactly one event named "main_screen" with no parameters. It should check that the save action gets the instrument's string identifier and that the adapter acts on the Boolean it returns. Finally, it should check that changing the adapter's data after `setRecyclerData` leaves the presenter's original list unchanged.